The OffsetLayoutManager class extends androidx.recyclerview.widget.k, overrides an unexplained h(), and takes an androidx.fragment.app.l host. Nobody can tell what it does. It should read clearly in terms of the real RecyclerView scroller API, with the same snap-to-start behaviour and the same -1 return.

Right now the class subclasses androidx.recyclerview.widget.k, takes an androidx.fragment.app.l in its constructor and passes it to super, and overrides h() to always return -1. The Javadoc says only that "h always returns -1", which tells a reader nothing. From the -1 value and the vertical scrolling context, k is probably LinearSmoothScroller and h() is probably getVerticalSnapPreference. The host is probably a FragmentActivity, which works as the Context the scroller needs. So I am renaming, not changing behaviour: extend LinearSmoothScroller, accept a FragmentActivity, override getVerticalSnapPreference returning -1, and reword the Javadoc to say it means SNAP_TO_START.

Returning the constant SNAP_TO_START would be clearer than a bare -1. I keep the literal so the value visibly stays the same. The class name says layout manager, but the class is really a smooth scroller. I leave the name alone because call sites depend on it. Those callers pass a host object, and they may also need updating to the FragmentActivity type, which I still need to check. A test should smooth-scroll to a position and assert that the target item ends up aligned to the top of the list.